When the config file can't be loaded, ConfigFile calls a method named errorMessage(). That name is misleading: the method shows no message. What it actually does is move the broken config aside under a timestamped name. The name should say what the method does, so readers of the load path aren't confused.

In ConfigFile, the static method errorMessage() renames the result of getFile() to a file under "plugins/uMySQL" named "config_" plus the current epoch seconds plus ".yml". The config-loading method calls it from three catch blocks: FileNotFoundException, IOException and InvalidConfigurationException. In each case it then returns the config object anyway. Nothing in the method prints or logs anything, so the name suggests reporting when the real effect is moving the file out of the way. Renaming it to backupConfig() describes the behaviour and leaves the rename logic and the catch structure exactly as they are.

I'm keeping this a pure rename. I'm not merging the catch blocks or adding logging, so behaviour stays identical. Because the method is public static, other classes may call errorMessage(), and I still need to search the project for such callers. No new test is needed for the rename itself. An existing test of an invalid config should still see the file renamed with the "config_" prefix.